The list-screen helpers for back-to-top wiring, paging and ad-slot insertion live in classes with unclear names (Oooo000_2, Oooo0_2) and methods like OooO0O0 and OooOOO. Callers can't tell what they do. Give them one helper with descriptive names so list fragments are easier to read and maintain.

Today this search fragment calls Oooo000_2.OooO0O0 with the context, recycler view and back-top image to wire the back-to-top button. It calls Oooo000_2.OooOOO with span count, visible rows and the display items to build the result list, which probably has ad slots mixed in. Other fragments use a near-duplicate class, Oooo0_2, for the same back-top setup, for section paging (OooO) and for reading a stored section (OooOOo0). Two classes with opaque names doing the same work is the real problem. I'm merging them into one ListHelper with names that say what each call does. Keeping both classes under new names would keep the duplication, so I'm not doing that.

This is a pure rename, so the arguments and their order stay the same at every call site. The history fragments' OooOOO0 becomes historyWithAdSlots. Every importer of either class has to change, including files I haven't opened yet. A compile of the whole project is the main check. A test should pin down that catalogueWithAdSlots and historyWithAdSlots still produce the same lists they did before.